TrackGroupArray is hard to read and to use from other code. Its field, constructor and accessors use the unclear types qw4, w36 and lk2, and its size check reads an opaque field Z. Anyone working on track selection has to guess what these types are. The class should speak in terms of media3's TrackGroup and Guava's ImmutableList, the same way neighbouring classes now do. Its behaviour should not change.

Right now the constructor takes a varargs array of w36. It stores the array through lk2.n as a qw4 in trackGroups and sets length from the array length. It then compares every pair i<j with equals. A duplicate is only logged through y57.h with the "Multiple identical TrackGroups added to one TrackGroupArray." IllegalArgumentException, and construction goes on. The get method casts the stored element to w36, and indexOf hands off to the list's indexOf. From these uses, w36 behaves like TrackGroup and lk2.n like ImmutableList.copyOf. The field Z plays the role of size, since the loop bounds read it. I want to swap in the real names: the type androidx.media3.common.TrackGroup, ImmutableList.copyOf(array), and size() in both loop bounds. The comparison logic, the log call and the rest of indexOf stay as they are.

I am keeping fully qualified names rather than adding imports. That keeps the edit local, and in a package with many unclear names it avoids a clash with some other class named TrackGroup. I leave y57 alone, because I am not sure what it is. Callers that build a TrackGroupArray with w36 instances, or that read get() as w36, probably need a look. If w36 is not TrackGroup itself, those callers will not compile until they are switched. A test should check three things. Duplicate groups still log and do not throw. get and indexOf return the same positions as before. The length field still equals the number of arguments.